Screens build their loading overlay by passing bare numbers such as 80 or 81 as the transparency mode. Nobody reading the code can tell what those numbers mean, and a mistyped value compiles without complaint. Each call should state plainly which overlay style it wants.

In this fragment, setViews creates the LoadingHandler on rlParent with the literal 80. Other fragments do the same: ProfileFragmentNew, UserChallangeArchiveFragment, SingleVideoFragment and PurchaseFragment pass 80, and UserChallangeListFragment passes 81. The code never says what these values mean. Judging by how they are used, 80 is probably a half-transparent overlay and 81 a fully transparent one, so I want to confirm that against LoadingHandler itself. I'll add named constants on LoadingHandler, LOADING_TRANSPARENCY_HALF and LOADING_TRANSPARENCY_FULL, holding exactly the values used today, so every call site keeps its current overlay.

An enum or a separate constructor per mode would be stricter. However, LoadingHandler probably takes an int, and constants avoid touching its signature or its internals. The same cleanup fits the bare dialog type numbers in ProfileFragment and UserChallangeListFragment, which should use named CommonUtility constants. A test should check that each constant equals the value it replaces.